The maker home fragment no longer lines up with the shared utilities it depends on. AppContextHolder now lives in the app package, not config. The permission helper has one request entry point for activities and fragments alike. The loading dialog now uses plain show and dismiss calls. This fragment still refers to the old locations and names, so the module breaks while the other screens are being moved to the unified API. The fragment should use the current utility surface, with the same permission prompting, image picking, loading display and copy-theme completion as today.

Right now the fragment imports AppContextHolder from the config package. In both image-pick click handlers it asks PermissionUtils.hasPermissions(getActivity()) and, when permission is missing, calls PermissionUtils.requestFragmentPermissions with the fragment. Loading is shown through LoadingDialog.showLoading(getContext(), false, null) and dismissed through LoadingDialog.dismissLoading. The dismiss happens in hideLoading, in showThemeTitle after the "创建失败" toast, and in the two copy-theme success paths that post COPY_THEME_SUCCESS and then clear copiedTheme and resTempPath. The shared utilities have been consolidated, and the other screens are moving to the same surface. Their call sites change from dismiss(false), setVisible(false) and dismissLoading to a single dismiss(), and from hasGalleryPermission, requestGalleryPermission and requestPermission to hasPermissions and requestPermissions. So this fragment's old names are the problem.

This is a rename at the call sites only. The behaviour should stay as it is. The import moves to com.telritra.android.app.AppContextHolder. Both permission fallbacks call PermissionUtils.requestPermissions(FragmentMakeHome.this). The hasPermissions check already uses the unified name and stays. Every LoadingDialog.dismissLoading becomes LoadingDialog.dismiss(), and showLoading becomes show with the same arguments. I could keep thin deprecated aliases in the utilities instead of touching callers. But the other screens are already being moved directly, and two spellings for one operation is what caused the drift. So I update this fragment the same way.

One thing I must not over-apply. hideLoading dismisses two different dialogs, because the copy chain uses LoadingDialogs and the create chain uses LoadingDialog. The LoadingDialogs.dismissLoading call belongs to that separate class and stays as it is. Only the LoadingDialog call changes. The requestPermissions overload has to accept a Fragment, so the permission result still comes back through the fragment's onRequestPermissionsResult and not the host activity's. That still needs a check in PermissionUtils. The same goes for whether the new show(context, boolean, listener) keeps the argument meaning that showLoading had. The EventBus .m(...) posting calls I leave alone.

Other screens need the same treatment, and that work is already under way alongside this. A test should pin down a few things. Denying permission from either pick button triggers the request and, once permission is granted, the picker opens. A create failure shows the toast and closes the loading dialog. A copy-theme success closes the dialog and resets copiedTheme and resTempPath, so later callbacks go back to the normal create chain.